The generation builder test hand-builds a "Standard" UI element library with a single TransparentContainer definition before it creates a component. A real IDE project gets the full standard Web Dynpro content that the metamodel plug-in ships. The test should run against that same shipped content, so that it exercises what users actually get and does not depend on a made-up minimal library.

Right now the test creates the Metamodel on the project's src/packages folder and takes its WebDynproRoot. It then calls createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adds a TransparentContainer definition. That keeps ComponentService.createComponentCreationService from failing. The stub holds only one container definition, though, so anything that needs more of the standard library is never tested. In the IDE this content comes as SapMetamodelWebdynproContent.zip, a resource at the root of the classpath that holds the WebDynproRoot class.

In a running project the metamodel probably gets that archive from its extender. This test builds its own Metamodel, so it has to attach the archive itself. I'll copy the classpath resource into a temp directory and hand its path to metamodel.addArchive, on the assumption that it takes a file path. The resource has to be present, or getResourceAsStream returns null and the copy fails early, which is the behaviour I want. The Workspace OSGi setups also need to install the content-only metamodel bundles and the WD/DD services plug-ins. CheckMarkersTest and DiagramsTest have the same stub and should lose it too. The test should still prove that the Cart component is created and generated with only the shipped content in place.